SetScale in PopTemplateViewFrameNoIcon is cluttered with redundant variables. There is a scaleX initialised to 1, a scaleValue set to 1 and then overwritten, and a scaleValue2 copy. This makes it hard to see that one factor scales both axes. Clean it up without changing how the ad view is scaled.

SetScale reads the display metrics and computes heightP/widthP divided by 1920/1080f. The result is 1 at exactly 16:9. It then copies that value into scaleValue2 and scaleX, and only when it is below 1 applies scaleX and scaleValue2 to nativeAdView. Both copies always hold the same number, so the early defaults and the copies are dead weight. The scaleValue = 1 default is overwritten before anyone reads it. I'll compute scaleValue once and use it for the check and for both setScaleX and setScaleY. That makes the equal scaling obvious and matches the existing comment.

Behaviour must not change. The comparison stays strictly less than 1, so a ratio of exactly 1 or above still leaves the view at its default scale. PopTemplateViewFrame has the same pattern, except its ratio is width over height. I'll apply the same cleanup there and keep its ratio as is. A test should check that a 16:9 portrait display leaves the scale unset, and that a shorter aspect applies one identical factor to both axes.